The nominate-account-to-fund screen no longer compiles against the current term deposit view model, state model and theme package. The same mismatch affects the other term deposit screens. The screen should build again and behave exactly as before: show a low-balance warning per account, and show the joint-holder alert title naming the other applicant.

Right now NominateAccountToFundScreen imports MqAppTheme from app.ui.theme. It compares each account's balance, parsed as BigDecimal with ZERO when it is null, against uiState.initialDepositValue. It formats the alert title with uiState.alertTitleArgument. The UI state these references were written for has moved on. The deposit value is now initialDeposit, and the joint holder's name now comes from a jointAccountHolderName() function on the state rather than a precomputed field. MqAppTheme now lives in the theme package. MqTheme stays under app.ui.theme, so only that one import moves.

I'm not adding adapter properties to the view model. I'm pointing the screen at the current names, the same way the who-is-applying and open TD account screens and the interest options view model are being realigned. The warning logic keeps its shape: a strict less-than against BigDecimal(initialDeposit.toString()). If initialDeposit is nullable, toString() gives "null" and BigDecimal throws, so that type probably needs a check. A preview or UI test should pin down that the warning appears only when balance is below the deposit, and that the alert title includes the joint holder's name.